Several spots in this activity pass bare numbers where the Android framework has named constants. The rewind-disabled toast uses a duration of 1, the "no active macro" toast uses 0, and the two input-event handlers gate the input device descriptor lookup with "SDK_INT > 15". These magic numbers are hard to read, draw lint warnings, and make the API-level intent unclear. The code should express the same behaviour through the framework's named toast duration and version-code constants, with no change to what users see.

In showRewindDialog, when rewind is off, the code shows the string_playback_invalid_msg text through ToastCompat.makeText with a duration of 1. In the macro path, when actionCount is zero or less, it shows not_found_active_macro with 0. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap in those names without changing how long either toast stays up. ToastCompat takes the same duration int, so I only need to import android.widget.Toast to reference the constants. I am not switching to the plain Toast class itself, because ToastCompat is probably there on purpose to work around platform toast crashes.

The two input handlers read event.getDevice() and call getDescriptor() only when SDK_INT > 15. That is the same as SDK_INT >= 16, and 16 is Build.VERSION_CODES.JELLY_BEAN, the level where InputDevice.getDescriptor appeared. Writing it as ">= JELLY_BEAN" makes the reason for the check visible. It also keeps lint's API checker able to see the guard around the call. The edge case I have to watch is the boundary: a strict "> JELLY_BEAN" would wrongly leave out API 16 itself, so the operator must become ">=". The null check on inputDevice and the fallback to an empty descriptor stay as they are.

This should not change behaviour. A test should confirm three things: the rewind-disabled toast is still long, the no-macro toast is still short, and on an API 16 device the descriptor is read, while a null device still yields an empty string.